The Home screen tests that open HomeActivity several times in one test (push-notification intents for "newsList" and "noticeList", then a launch after a version bump) leave earlier Home instances alive. This does not match a device and can make the results unreliable. Each launch should run with only one Home screen open.

In the push loop, every pass builds a new HomeActivity with Robolectric.buildActivity(...).setup() and keeps the earlier ones alive. The version-update check later does the same after setting server.catalog.version to "9.9.9". On a device only one Home exists at a time. The comment I plan to add notes that each Home clears the stored list. So when an older Home is still alive, its lifecycle, or its clearing of that shared stored state, can interfere with the Home under test. The assertions then depend on leftovers from earlier passes rather than on the intent being checked.

The least invasive fix is to call closeScreens() before each launch: at the top of each loop iteration, and right after the version bump before the new Home is built. I'm assuming closeScreens() is an existing helper, probably in AppTestCase, that finishes or destroys the open activities; I still need to confirm what it tears down. I'd rather do this than split the loop into separate tests, because the tests should keep checking both push values and the update dialog, only in isolation from each other.